Gold task categories appear as bare integers (1, 2, 3) wherever task code compares or assigns them, including the item view's check for daily tasks. The numbers say nothing about meaning, so readers must guess which is newcomer, advanced or daily. I want named categories used everywhere, with behaviour unchanged.

In GoldTaskItemView the reward label is touched only when data.appTaskCategory == 3. For that case it becomes visible and reads "+" followed by taskCoin. For any other category it keeps whatever visibility it had. The same literals turn up in GoldTaskLayout's branching, in NewGoldViewModel's choice between completeNewcomerTask and completeAdvancedTask, and in GoldTaskUtil's taskCategoryMap. That makes four places that all have to agree on what 1, 2 and 3 mean. Nothing ties them together.

I'll reference named values from the existing domain.annotation package, NEWCOMER, ADVANCED and DAILY, next to GoldTaskExecuteType. I'm not switching to an enum, because appTaskCategory is an Int in the model and the map stores ints. Probably the constants should stay 1, 2 and 3 so stored and mapped values still match. In this view DAILY replaces 3, and the import is needed. A test should check that a daily task still shows "+20" for taskCoin 20, and that other categories leave the label alone.